The Application class names its app-wide state in misleading ways. The field that holds the logged-in user's UserSession is called analyticsTracker, with getAnalyticsTracker/setAnalyticsTracker accessors. The NativeAdPicker is stored as adsHelper, and the method that picks a random native ad is called getAdsConfig. Callers in login, logout, splash, profile, search and trailer code read as if they were dealing with analytics or configuration when they are handling the user session and ad picking. I want these names to match what they hold and do, so the login and ad code is easier to follow and harder to misuse. Behaviour must not change.

Today Application keeps a public UserSession field named analyticsTracker. LoginResultListener.onSuccess sets it, SplashPresenter sets it after the Facebook graph call, and LoginPresenter.toggleLogin clears it on logout. ProfileFragment and LoginDialogFragment read it to choose between login and logout text, with null meaning logged out. None of this is analytics. The same kind of mismatch applies to adsHelper, which holds the NativeAdPicker handed over in ApplicationEventListener.onAdReady, and to getAdsConfig, which returns null while no picker is set and otherwise calls pickRandomAd. It picks an ad; it does not return configuration. The names are the whole problem, and they make readers guess at the meaning.

I am renaming within the existing shape. The fields become userSession and nativeAdPicker, the accessors become getUserSession/setUserSession and setNativeAdPicker, and getAdsConfig becomes pickNativeAd. I am leaving the fields public and the null-returning contract unchanged, because tightening visibility or switching to Optional would change behaviour and touch more call sites than a rename should. While in the file, I am also renaming openStore's parameter from appName to packageName, since it is put straight into the market and Play Store URLs. In rateApp I am inlining the throwaway local that held the package string. Both store paths keep request code 254.

Every caller has to move with the rename: LoginResultListener, LoginPresenter, ApplicationEventListener, SplashPresenter, ProfileFragment, LoginDialogFragment, TrailerListController and SearchController, plus LoginTest's assertions. While in ProfileFragment, I am renaming startMovieReceiver to requestLogin, since it sends the login broadcast for both the login and logout button states. I will also change the dialog comment that talks about "the tracker state". Because the fields are public, I still need to search for direct field access outside these accessors.

For tests, LoginTest should keep checking that a failed login leaves getUserSession null, and that logging out from a preset session clears it and resets the profile name to the device-UUID label. It would also be worth checking that pickNativeAd returns null before setNativeAdPicker is called.